The favourites export test in UserContentTest opens the favourites screen directly through the "myFavourites" page action. Users actually reach favourites from the "My fair" page by tapping "My favourites". The test should follow that real navigation path, so the CSV export is checked the way users get to it.

Right now the test marks exhibitors as favourites, confirms "Aalto Seating GmbH" and "Lumen Lighting" appear, and then calls pages.findActionByName("myFavourites")!!.displayPage(). After that it clicks the exportFavorites menu item and reads the shared CSV. Jumping straight to the favourites page skips the entry point users actually have. That entry point is probably an item on the "myFair" page, and the favourites action may no longer be reachable as a top-level action. In that case findActionByName would return null and the !! would throw.

I'll open "myFair" instead, let the host settle, and tap "My favourites". This drives the same navigation a user does and pins down that the entry point works. I keep the menu click and the CSV assertions as they are. I still need to check whether host.tap settles on its own before the clickMenuItem on R.id.exportFavorites, and that the menu is inflated on the screen we land on.